The dialogs reach the document controller through many differently named copies of the same callback interface, and each copy names its one callback method differently. We want one shared controller interface and one method name, so that dialogs and their callers stay consistent and easier to maintain.

QrCodeDialog imports DocumentController from app.text.doc.control. When no barcode is selected yet, it hands the new data back to the controller with insertObject(data, 132, 0). The sibling dialogs do the same with b, applyCommand, fireEvent, applyStyle or applyChoice, and they import it from several packages. BarcodeData and BarcodeDataWrapper also live under several paths. The cause is duplication: callers grew separate copies. The fix is a single DocumentController in app.doc.api.control, with one execute(Object, int, int) method, and one barcode package, app.render3.

Here I switch the imports and replace insertObject with execute. The arguments stay the same, and the edit branch for an existing barcode is untouched. Implementers such as ViewMenuAction, ZoomMenuAction and CustomBulletDialog must rename their overrides to execute, or they stop overriding. Other callers still need to be found and changed. A test should check that inserting a new QR code still reaches the controller with code 132 and hint 0.